The presenter's anonymous-callback helper classes, such as the watchlist callback that attaches the page module's metadata, are named with underscores like AppCMSPresenter_29_1. Other code expects the dollar-separated nested form, AppCMSPresenter$29$1. Each of these helpers also handles stream errors with an inline, unnamed lambda. I want consistent naming across the family, and every error handler should be a named, identifiable piece that can be told apart per call site. Behaviour must not change: an error still ends the stream quietly, and a null result still reaches the action.

Right now AppCMSPresenter_29_1 keeps a reference to its outer AppCMSPresenter_29 and to a Module. When a watchlist result arrives, it wraps the result in Observable.just and subscribes the outer action. If the result is null, it wraps a typed null instead. In both branches onErrorResumeNext uses a throwable -> Observable.empty() lambda, so an upstream error means the action is never called, while a null result is still delivered. The sibling classes for the playlist action (31), the plain watchlist action (30) and the event-archive merge (32_1) follow the same pattern. So the renaming and the handler change have to happen in all of them together, not in one.

I'm renaming the class, the outer field's type and the constructor to the $-separated form. Then I'm replacing each lambda with a shared handler object that carries an index. The one in this class is 1 for the result stream and 0 for the null stream; the other classes use 2 through 7. I'm also adding two static methods, resumeWithEmptyObservable and ignoreErrorAsEmpty, that both return Observable.empty(). Folding them into a single method would be shorter, but one named entry per stream keeps the sites distinguishable, and that is the point of the exercise. How the indexed handler maps each number to a method still needs a look. Each index has to be unique and has to resolve to something that returns an empty observable.

Every place that constructs these classes, most likely inside the presenter, has to switch to the new names. A test should check three things: an upstream error leads to no call on the action; a null result is passed to the action as null; a non-null result is passed through unchanged.